Two tests in SocialTest do not reflect how the app actually runs. The share-card test waits for the tools bar to appear, but the dialog's window is never laid out the way a first frame would be. The browsing-list test reaches into the ViewPager adapter to build a page by hand. Both should exercise the real screens, so a passing test shows that a user would see the same thing.

In the share test I click shareBtn and take the latest dialog from ShadowDialog. I then wait for toolsBar to turn visible before clicking saveBtn. Under Robolectric the dialog's decor view is never measured or laid out by itself. Any code that waits on a first layout pass, or reads the card's size before the answer comes back, probably never runs in that state. So right after getting the card I measure its decor view at an exact 1080 width and at most 1920 tall, then lay it out at its measured height. That is what the first frame would do, and it happens before the answer arrives. Then the existing wait on toolsBar means something.

In the browsing-list test I currently call instantiateItem on the ViewPager adapter myself. That builds a separate page view that the activity never attaches. The activity may also already hold its own page. Instead I ask SharePeopleBrowsingListActivity for its operation view through getOperationView(). I still need to check that this accessor exists and returns the attached page that owns recyclerView. With that change the ViewPager import goes away. The test should pin down that the real recycler the user sees ends up with two items, and that the share card shows its tools bar after layout. The toast "图片已保存到相册" still has to appear on save.